When a camera move on the Huawei map is requested with no target, the camera jumps to the builder's default target instead of staying where it is. A move that only changes zoom, bearing or tilt should keep the map's current centre.

In HuaweiMapWrapper, the camera update builds a com.huawei.hms.maps.model.CameraPosition with its Builder. Bearing, target and tilt are each set only when non-null, and zoom is always set. For bearing and tilt, falling back to the builder default is acceptable. For target it is not: a caller who passes only a zoom or bearing change expects the view to stay centred where it is, but an unset target falls back to whatever the builder defaults to, which is probably not the visible location. So the camera can jump.

The fix is narrow. When cameraPosition.target is null, I fall back to huaweiMap.cameraPosition.target, which is the map's live centre, and leave bearing and tilt as they are. I update the comment so it states that a null target keeps the current target. A test should check that a move with a null target keeps the prior centre while zoom still changes, and that a non-null target is still applied unchanged.